The custom check-list row view reads its XML attributes by hard-coded positions and hides its number by passing a bare 0 as a colour. Both depend on knowledge that lives only in comments. If attributes are added or reordered, the row silently shows the wrong title, summary or action. The method that toggles the action button is also named as if it disabled it, while it actually enables when given true. The view should be robust to attribute order, and its intent should read clearly. Callers then need to use the corrected method name.

Today CheckListItem reads its styleable array with literal indices (0 for action, 1 for number, 2 for summary, 3 for title). A comment is the only thing tying those numbers to the attribute order. The indices are generated from the declare-styleable definition, so adding an attribute or renaming one can shift them. Nothing would fail to compile, and rows would quietly swap title and summary. The fix is to use the generated R.styleable.CheckListItem_* constants. I keep the same defaults: 1 for the number and -1 for the resource ids, which setInfo already renders as "-" or an empty summary. CheckedLayout does the same with index 0 for its title, so I give it the same treatment.

In the checked state the number text colour is set to 0, with a comment explaining that this means transparent. Color.TRANSPARENT says that directly, so the comment can shrink and the second checked branch, which has no comment, becomes readable too. The behaviour is identical.

setActionDisable(enable) sets isEnabled = enable, so the name states the opposite of what the method does. I rename it to setActionEnabled(enabled) rather than invert the logic, because existing callers pass the value they want isEnabled to take. Every call site needs updating to the new name. FragmentCallBackupNew probably calls it when missingPermissionRows reaches zero, and that needs a look. The binding null-assertion stays as it is. A test should inflate the view from XML with all four attributes and check that each lands in the right field, and should check that setActionEnabled(true) leaves the action enabled.